The view binding classes for these layouts look up their child views through a project-local helper named ViewFinder. That helper is imported from packages called `views` and `v`, and its lookup method is named differently from file to file. The bindings should use the standard view-binding library lookup, with one consistent call everywhere, so they stop depending on the ad hoc helper.

Today this binding's `bind` method resolves each required child (`iv_gif_flag`, `iv_image`, `iv_video_flag`, `tv_cover_desc`, `v_cover`) through `ViewFinder.findChildViewById` from a `views` package. The labelled `missingId` block breaks out on the first null so that the failing id is kept for the error. Sibling bindings do the same job through `ViewFinder` imported from `v` or `views`, calling `findView`, `find` or `findViewById`. The behaviour is meant to be identical, but the scattered helper names make these classes inconsistent and tie them to code outside the view-binding library. I'm switching this file to `androidx.viewbinding.ViewBindings.findChildViewById` and leaving the null checks and `break missingId` flow untouched. The method is generic, so the typed locals such as `MateImageView` and `ImageView` need no casts.

The other bindings get the same import and call swap. One of them keeps its explicit casts, which are harmless. Further binding files probably need the same treatment, and I'll search for any remaining `ViewFinder` imports. After that, whether the helper classes can go needs a separate look. A test should inflate each layout and bind successfully. It should also check that a layout missing one of these ids still produces the missing-id failure naming the first absent view.